Push notifications use an int ID built from the current date and time. Since 2022 that number no longer fits in an int, so the ID cannot be produced correctly. Notifications need a valid, time-based ID again that still fits in an int.

geraIDNotificacao concatenates the two-digit year, month, day, hour and minute (yyMMddHHmm, as its comment says) and hands the string to Apoio.tryParse to get an int. Ten digits starting with "22" or higher is larger than the int maximum of 2147483647. So from 2022 on the parse probably fails or falls back to some default, and every notification probably gets the same bad ID. Years up to 21 happened to stay under the limit, which is why this went unnoticed.

I keep only the last digit of the year by taking substring(1) of the "yy" output, giving nine digits (yMMddHHmm). The largest possible value is then 912312359, well inside int. Dropping the minutes instead would make IDs collide within an hour. Switching to a long is not an option if the ID is passed to an API that takes an int. The cost is that IDs repeat every ten years, which does not matter for notifications. I also update the Javadoc and the inline comment. A test should fix a date in 2025 and expect a nine-digit value that parses, for example 501151030 for 2025-01-15 10:30.